Renaming a track whose title has no dot (no file extension) crashes instead of opening the rename dialog. Such titles should open the dialog with the full title to edit. A cursor in the other branch of this callback is also left open; it should be released.

In the rename branch, the current code computes the extension with `filesInfo.songTitle.substring(d8.h_2.Y(filesInfo.songTitle, ".", 6))`. `Y` is probably a last-index-of helper that returns -1 when the dot is missing. `substring(-1)` then throws, so a title like "MySong" never reaches `DialogHelper.showRenameDialog`. I could guard on the returned index, but `Y`'s contract is unclear. Checking `contains(".")` first is simpler and does not depend on it. With no dot, `subSrt` becomes "". The prefilled name is `b0(songTitle, subSrt, "")`, and that probably still yields the whole title, though I should confirm how `b0` treats an empty search string. Titles that do contain a dot keep today's behaviour.

Separately, the branch that may launch `pickerLauncher` on a `RecoverableSecurityException` opens a cursor and never closes it. I close it at the end of that block, in line with the scanner work that now closes its cursor. Tests should cover two rename cases: a dot-less title opens the dialog prefilled with the full title, and "song.mp3" still keeps ".mp3" split off as before.